When a scene window is resized, the "resize finished" handling can fire while the user is still dragging. The resizing flag is also cleared before the handler runs, so a resize that continues in that gap can be missed. The FXML input stream opened during scene creation is never closed. Resize handling should fire only once resizing has really stopped, and the stream should not leak.

Today a background thread watches the scene size. When it decides resizing has ended, it posts onScnResized with Platform.runLater and sets scnResizing to false straight away on that thread. Some time can pass between posting and the FX thread running the handler. If the user resizes again in that window, the handler still fires with an out-of-date view of the size, and the flag already says nothing is in progress. So the tracking logic, which probably relies on that flag to decide whether to start a new tracker, can lose the continued resize. My fix is to make the decision on the FX thread itself. Inside the posted runnable I call chkScnResizingEnd() again. If it confirms the end, I clear scnResizing and call onScnResized. If not, I call beginSizeTracking() to resume watching. I still need to check that beginSizeTracking behaves correctly while scnResizing is true. Because scnResizing, scn_w and scn_h are now written and read across the tracker thread and the FX thread, I make them volatile so each thread sees the other's writes.

Separately, the FXML loader reads from fxml.openStream() and never closes it. Wrapping the stream in try-with-resources fixes this, and the existing IOException handling stays the same. A test should check three things. A resize that continues after the tracker thinks it is done must not fire onScnResized early. The flag must stay set until the handler runs. The FXML stream must be closed after loading.